When two transactions are stored by the null poster within the same millisecond, they get the same file name, and the second silently overwrites the first. Every stored transaction should end up in its own file. Also, the output file stays open if serialization fails.

Right now the store method takes a new Date as submitDate and builds the file name from TXNPREFIX plus its millisecond value. It then writes the serialized txn through a FileOutputStream wrapped in an ObjectOutputStream. Two stores in the same millisecond produce the same name, and the later one replaces the earlier one's file, so a transaction is lost. I mean to check with getTxnFileName whether that file already exists, and to step submitDate forward one millisecond at a time until the name is free. That has to happen before txn.setSubmitDate, so the stored object still carries the same time as its file name, as the existing comment requires. I choose this over adding a counter suffix because other code may parse the name back into a time, and a suffix could break it. That needs a look. Existence-check-then-create is not atomic, so concurrent writers could still collide. That remains a gap.

A separate problem: if the ObjectOutputStream constructor or writeObject throws, fs never gets closed. I'll wrap that use in a try/finally that closes fs. The existing IOException handling still logs the error. A test should store two txns with a fixed or same-millisecond clock and assert that both files exist. It should also assert that each deserialized submit date matches its file name.